The generated binding classes call text-setting helpers through several different home-grown `TextBindingAdapter` classes in different packages (`app.adapter`, `adapters`, `binding`, `app.adapters`). The same goes for image helpers and `ViewUtils`. This scatter makes the bindings hard to build and maintain. All bindings, starting with `ProjectDetailBinding2`, should set text through the standard AndroidX data-binding adapter, so text behaves the same everywhere.

In `ProjectDetailBinding2.executeBindings`-style code, once `dirty` is non-zero, the title, status, owner, panel count, address, customer and date text views all get their values through `app.adapter.TextBindingAdapter.setText`. Other bindings point at other packages for what is meant to be the same helper. My guess is these are leftover duplicates of the library's `TextViewBindingAdapter`, not adapters with their own behaviour. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The ordering stays as it is: `ViewUtils.setStatusStyle` still runs before the status text is set, and the included toolbar still rebinds whether or not anything is dirty. `ViewUtils` already comes from `app.util` here, so it needs no change.

I'm not writing a local wrapper, because that would just add another `TextBindingAdapter` variant to the pile. The real risk is if the app's adapter did extra work, such as substituting "-" for empty values or handling null. Its body still needs a look before I delete it. The library version skips the update when the text is unchanged and treats null as empty. A test should bind a `ProjectModel` and check each TextView's text, including empty and null fields. The other bindings get the same switch.